The streak widget lambda, StreakLambda, no longer builds. It imports and calls a set of friendly helper names for modifiers, spacers, rows, cards, sizes, colours, text and typography. Those names do not resolve against the types the rest of the project actually uses, and the neighbouring UI files are already moving off the same names. One loop condition also reads `hasNext` as if it were a field. The file should compile against the real types. The compact row, the wide row and the chart card must render exactly as they do now, with the same sizes, thresholds and colours.

StreakLambda is a three-argument composable lambda with three variants. Variant 0 draws a compact row: the count in bold, at half the widget height clamped to 26–40. Then comes an 8-wide spacer and the day-unit column. If the widget is at least 240 wide, a 14-wide spacer follows, then a weighted caption at size 12, which is the note if there is one and otherwise an encouragement message. Variant 1 draws a larger row: the count at 0.32 of the height clamped to 34–84, a 6-wide spacer, the label column, a weighted spacer and a padded chip box. The default variant draws a card. It shows "No streaks yet." when the list is empty. Otherwise it shows a bar chart in which the last bar uses the highlight colour, an average line taken from the insights, a 10-high spacer and a summary caption.

The problem is not the logic. The file's imports name things like CardScope, SpacerEmitter, DpSize, ModifierCompanion, Layouts, LayoutUnits, PaddingModifiers, AppColors, AppText and TypeStyles, and these probably do not resolve. The sibling files that use the same composer and local types (V.q_2, V.m0_2) already refer to A.D_2 for the card scope, A.e_2.b for the spacer, S.D5.a and S.C5 for typography, S.B0_2.a and S.z0_2 for colours, S.W4.b for text and h0.n_2.a for the modifier companion. The `while (indexIterator.hasNext)` condition is a separate compile error, because IntIterator exposes a method, not a field.

I could add wrapper classes under the friendly names that forward to the real ones. That would mean a second layer every caller has to keep in sync, and the other files are clearly converging on calling the real types directly. So I will do the same here and drop the imports. The names are terse and their meaning is unclear from the name alone, so I will match each one against how the neighbouring files use it rather than guess. The mappings I rely on are these: row scope to U1.r_2, modifier companion to M1.o_2.a, spacer to Q.d_2.w, width modifier to Q.c_2.K, sp to Q.c_2.w, padding to Q.a_2.E, box to Q.b_2.Box, text unit to WidgetHelpers.combineFloatBits, colour to o0.u_2 with o0.u_2.c for alpha, muted colour to field s, and body and caption styles to fields k and l.

The risky spot is the size accessors. DpSize.height must become b1.g_2.a and DpSize.width must become b1.g_2.b. If these are swapped, the font size follows the width and the 240 threshold follows the height, and it would still compile. I also have to keep the comparison as `Float.compare(width, 240) >= 0`, so exactly 240 still shows the caption. The clamp bounds, the 0.5 and 0.32 factors, the 4294967296L unit bits, the spacer sizes, the 10/4 chip padding and the 0.6 alpha all stay literally the same. The card branch keeps its group keys, flags and format strings ("%.0f" and "%.1f").

Nothing else in this file needs to change beyond the imports, the names that used them and the `hasNext` call. I should still check that combineFloatBits in app.ui.event.WidgetHelpers really builds a text unit from a float and the unit bits. I should also check that S.C5 fields k and l are the body and caption styles, since the other files read h, i and l for title and subtitle.

A test should pin the behaviour that a silent swap would break. At height 60 the compact font is 30, at height 100 it is 40, and in variant 1 height 300 gives 84. At width 239 there is no caption, while at width 240 the caption appears and prefers the note. With one streak, its single bar gets the highlight colour. An average of 12.4 renders "12" and 4.56 renders "4.6".